The homework adapters each expose their main list under their own accessor names, such as setStudentRanks/getStudentRanks on the rank adapter and setQuestions/getQuestions elsewhere. The rank fragment should fill and read its adapter through the shared setItems/getItems accessors, so the adapters present one consistent interface.

Right now HWOcrRankFragment fills its adapter with setStudentRanks(resultInfo.studentRanks) and, in the click handler, bounds-checks through getStudentRanks().size(). The rank list is the adapter's main data set, so it belongs behind the same accessors other adapters already use. HomeworkDetailFragment, for example, uses totalAdapter.setItems. I'm moving the adapter calls across the fragments to setItems/getItems. In this fragment only those two call sites change. The header, the footer and setHomeworkInfo are untouched.

The position logic has to stay exactly as it is. It returns when position is greater than the list size, because with one header the students sit at positions 1 through size and the footer comes after them. getItems() has to return the same list that setItems stored, or the footer check shifts. A test should load, say, three ranks and check that taps on positions 1 to 3 are handled while position 4, the footer, returns early. I still need to confirm the rank adapter actually exposes getItems and that no other callers use the old names.